On the insurance policy form, the drivers and the usage period do not really work. The driver sheet's name and licence fields and its close, save and remove buttons do nothing. Editing a driver adds a second row instead of changing the first. After "Без ограничения лиц, допущенных к управлению" is ticked and then unticked, the add-driver button that comes back is dead. We want the sheet to work: a driver without a licence is refused, edits replace the row, remove deletes it, and the period dates are picked from calendars. All of this should reach the server and the preview. The document jobs test should cover it end to end.

Today the driver sheet is useless. The binding for dialog_driver_info observes no LiveData, because it passes 0 local fields. The only view it knows besides its root LinearLayout is rvDrivers. So the name and licence inputs are not tied to the view model, and close, save and remove have no click handling. I am regenerating that binding so it does these things. etName and etLicense become two-way bound to viewModel.name and viewModel.license. btnRemove's visibility follows viewModel.canBeRemoved. The three clicks go to dismiss(), save() and remove(). Once that is done, the test can reach etName, etLicense, btnSave, btnClose and btnRemove by id from the shown DriverInfoDialog.

Two things in TemplateBaseViewModel make the rest of the flow go wrong. First, onDriverInfo always inserts a new DriverField at the position it is given. Opening an existing driver, editing and saving therefore leaves the old row and adds a new one. I change it so that a DriverField already at that position is replaced, and anything else still gets an insert before the add button. A null driverInfo still removes the row. Second, when the "unlimited drivers" option is unticked, the view model puts back a DriverButton built from action.form with an empty click lambda. That button is drawn but cannot open the sheet. It should be built from the form element whose code matches action.destinationField, and it should forward to sendAction, like the original button. I chose this over special-casing the re-added button in the fragment. It keeps the button built the same way wherever it appears.

The main job of this change is the test, in DocumentJobsTest's policy job. It comes after the policy number and insured person are filled. A small helper opens the sheet from a given view, waits for it, fills name and licence only when they are non-null, taps the chosen button and settles. Another helper counts form rows that contain a given name. The first check is saving a name with no licence. The sheet should stay open and no row should appear. Then the close button should dismiss the sheet. I have not traced the licence check in DriverInfoDialogViewModel yet, so the test is what will pin that behaviour down.

Next the test adds two drivers and edits the first one's name. It expects zero rows with the old name and exactly one with the new name, which covers the replace path. Removing the second driver should leave no row for him. Ticking "unlimited" should clear the remaining driver and hide the add button. Unticking it and adding a driver through the restored button should give exactly one row. That is the regression check for the dead button.

For the usage period, the test taps the add-period button and finds the row that has etIssue. It asserts the hints "Дата начала" and "Дата окончания", and that neither field is focusable, so dates can only come from the calendars. For each date button it drives the latest DatePickerDialog to today plus 10 and plus 100 days and confirms, and then it compares the field texts with inDays. The picker uses Robolectric's ShadowDialog. This needs imports for DriverInfoDialog and Calendar.

After the save, the server copy must contain the insured person, Кузнецов Кирилл, his licence, and both dates in year-month-day form. A new ymd helper reverses the parts of inDays to produce that form. The saved copy must not contain "Петров", which shows that the edited and discarded drivers never reached the server. Finally, the preview must show "Кузнецов Кирилл, ВУ 9900 333333" and "С … по …" with the two dates. That ties the form, the server and the display together.